The USB wheel plugin takes its callbacks through an oddly named project-specific callable interface (`w5.a_2`, invoked with `b()`). This includes the main-thread helper and the disposal fallback fired when a disconnect is skipped or there is nothing to release. That makes it awkward to pass Kotlin lambdas or standard function objects. The callbacks should use the standard Kotlin no-argument function type, and their behaviour should stay the same.

Today `runOnMainThread` accepts a `w5.a_2` and calls `b()` on it. If the current looper is the main looper it runs inline, and otherwise it posts a `r4.MainThreadRunnable` to `mainHandler`. The disconnect path calls `onDisposedFallback.b()` in two places. One is when `expectedConnectionId` is non-null and differs from `connectionId`. The other is when the old connection, interface and reader refs are all null. In both places it returns right after. The odd interface name says nothing about its contract, and callers cannot pass a standard Kotlin lambda. I'll switch these to `kotlin.jvm.functions.Function0<Object>` and call `invoke()`. That keeps the null checks and the thread branching as they are.

Other code has to follow. `r4.MainThreadRunnable` probably stores the callable and calls `b()` in `run()`, so it needs to take and invoke `Function0`. The declared type of `onDisposedFallback` and every caller of `runOnMainThread` and of the disconnect method also need a look. A test should check three things: the callable runs inline on the main looper, it is posted when called off the main thread, and the fallback fires exactly once in both early-return cases.